The cover/splash view misbehaves on touch. Tapping the close or share button can fire its action more than once, and taps in the ad area are treated as ad clicks before the finger lifts. The jump-tip and ad-button hit tests also compare the wrong coordinates, so a tap can be credited to a region the user never touched. The close-text fade sometimes never plays after the initial slide finishes. The velocity tracker is dropped without being returned to the pool. I want clicks to fire once on release, hit tests to use the real down and up points, the fade to always run, and the tracker released.

In the touch handling, when `closeTouched` or `shareTouched` is true, the code calls `eventListener.onFullScreenChanged(true)` or `onShareClick()` for every event that reaches this branch. It does not check whether the event is the release. Probably this path runs for more than ACTION_UP, so the callback can fire on the press as well, or more than once. The ad-area branch calls `handleAdClick(x, y)` in the same unconditional way. My fix is to gate each action on `ev.getAction() == MotionEvent.ACTION_UP`. For the ad branch, I return true on any non-up action so the gesture is still consumed and the up event still arrives. I prefer this to moving the logic into a separate up-only path, because that path would also have to handle the invalidation and the `bool` return flow.

The hit tests in the click handler use `(touchDownX, touchLastY)`, which mixes the down x with the last y. The ad-button check also repeats the same condition twice. That second test was clearly meant to check where the finger lifted. I'll test `jumpTipRect` against the down point. For `buttonRect`, I'll require both the down point and the current `(x, y)`, so a press that starts on the button and drags off it does not count. An edge case here: a tap that starts just outside the button now misses it. That is correct behaviour.

For the animation: when the initial slide ends, `onAnimationEnd` calls `setupAnimators()`, which probably rebuilds `fadeAnimator`. Nothing starts that new animator, so in non-ad mode the close text never fades in. I'll start `fadeAnimator` there when `!isAdMode`. The other place that sets `showCloseText` also has to call `setupAnimators()` before it starts `fadeAnimator`, because otherwise the animator can be null or stale. I still need to check that calling `setupAnimators` twice does not leak listeners or leave an old animator running. In cleanup, `velocityTracker` is cleared and set to null but never recycled, so I'll add `recycle()` between those two calls.

Tests should check the following. A close or share tap fires its callback exactly once, on ACTION_UP. Non-up events in the ad area return true without calling `handleAdClick`. The button click needs both the down point and the up point inside `buttonRect`. The jump tip uses the down y. After the initial slide ends in non-ad mode, the fade animator is running.